Users can browse random faces but cannot take one as their own: nothing lets them copy it into their faces and set it as either "myself" or the friend face. Coroutine-based screens also have no suspend way to refresh a stored face's icon and version, only an Rx Completable. We need both so the new add-from-random flow works without bridging through Rx.

Today the repository can delete faces and switch active states, and it updates a face only through updateFaceCompletable. Nothing asks the backend to copy a face into the user's faces and store the result. I am adding a suspend function on Dispatchers.IO. It calls the service's add-friend endpoint through NetworkCallHelper.callSingle and awaits the result, and it reads the new face id from the response's faces map under the requested id. If that entry is missing, the backend made no copy, so I return null rather than throw. Otherwise I insert a FaceRoom with blank icon, blank version and a null field. Its position is daoFace.selectFacesCount(false), it is editable, and it carries the passed FaceStyle. Then setFaceActiveState gets 1 for myself or 2 for friend, and I return the row read back by id.

Icon and version stay empty until a later refresh, which is why I also add a suspend updateFace. It writes id, iconUrl and version through db.faceDao.updateFace. I still need to confirm that the service and response types expose addFriend and faces as I expect. Tests should cover the null return, the inserted row's style, editability and position, the state passed to setFaceActiveState (1 versus 2), and that updateFace fills in icon and version.